The hand-kept Dagger component classes under the "my" and notice screens (for example DaggerMyReleaseComponent) spell out com.jess.arms.integration.AppManager and com.jess.arms.base.BaseActivity_MembersInjector by full package name inline. The rest of each file uses plain imported names, so these two stand out and make the provider setup and inject method harder to read. I want these classes tidied so every type is referenced by its simple name through the import block. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

Right now the constructor of DaggerMyReleaseComponent builds a row of providers from appComponent. Application, RxErrorHandler, ImageLoader and the others use imported short names. The AppManager provider is declared as Provider<com.jess.arms.integration.AppManager>. In the same way, inject(MyReleaseActivity) calls com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter with the full path. Nothing is broken here. It is just inconsistent, and the long names make those lines noticeably wider than their neighbours. The same pattern repeats in the sibling components for MyLike, MyOrder, WithdrawDeposit and SendNotice, and probably in a few others.

The fix is to add imports for com.jess.arms.integration.AppManager and com.jess.arms.base.BaseActivity_MembersInjector, then use the simple names at both sites. I would rather do this than leave the full names and reformat the lines, because the import block already holds the other com.jess.arms types next to them. Before adding each import I need to confirm that nothing else in the file declares or imports a different AppManager or BaseActivity_MembersInjector, or the short name would clash. That is the only real edge case. I'll leave other fully qualified references alone, such as com.garvovex.tonggaobao.injection.notice.SendNoticeContractModelFactory in SendNoticeComponent, since this cleanup is only about the two jess.arms types.

I'll apply the same edit to every component that has this pattern, so the whole set stays uniform. There is no behavioural change to test. Compiling every edited component is the check that matters. An existing activity test could also confirm that inject still sets mPresenter from presenterProvider, as it does today.